In MainActivity, the loop that recomputes the money and usage totals walks the customer map with a raw Iterator and unchecked casts, which produces compiler warnings and hides type mistakes. The loop should be type-checked by the compiler and keep the same totals.

Right now the reload code resets all_moeny and all_use, then iterates infos.entrySet() through a raw Iterator. Each element is cast to Map.Entry and its value is cast to CustomerInfoBean. Nothing is wrong at runtime today. But the compiler cannot check those casts, so if the map's value type ever changed, the failure would only show up as a ClassCastException. The raw types also cause unchecked warnings.

Since infos is probably declared with String keys and CustomerInfoBean values, I parameterize the iterator and the entry as Map.Entry<String, CustomerInfoBean>. Then iter.next() and entry.getValue() need no casts. I could switch to an enhanced for loop, but I keep the explicit iterator to leave the loop body untouched. The try block that skips a null or non-numeric record from both totals stays exactly as it is. I still need to confirm infos's declared generic type, or this won't compile. Behavior should be identical, so I only need to check that the totals come out unchanged, including when a record is malformed.